Parts of the blur-photo activity are hard to read. The incoming-intent check compares the action against a raw "android.intent.action.VIEW" string instead of the framework constant. The toast helper names its inflated custom view `inflate`, which is easy to misread as the method call. Tidy these spots so the code reads clearly, with no change in behaviour.

In `getImagePathFromIntent`, the VIEW branch compares `intent.getAction()` to the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds exactly that string, so switching to it keeps the comparison the same and makes the intent clear. The SEND branch and the "android.intent.extra.STREAM" key are still literals. The same constant treatment would suit them, but I am keeping this step to the VIEW check. In the toast method, the view returned by `getLayoutInflater().inflate(...)` is stored in a local called `inflate`. That name shadows the verb and says nothing about what the object is. I'm renaming it `toastView` in all three places: the inflation, the `findViewById(R.id.text)` lookup, and `setView`. The cancel-before-show logic, gravity, offset and duration stay as they are.

This matches the cleanup going on alongside it: `Context.LAYOUT_INFLATER_SERVICE` replaces a string service name in `GalleryAdapter`, and `LoadImagesTask` drops a needless `Boolean.valueOf`. There is no new behaviour to test. It is enough to check that VIEW and SEND image intents still yield a path and that the image-type toast still shows its title below the canvas.